Note-moving code has small pieces of clutter. A local `noteBean` variable copies the activity's own field. The "notes changed" signal is posted as `new Integer(1)`, a boxed-integer constructor that is deprecated. These should read cleanly, and the saved data and the notification must behave exactly as they do now.

In the save path, the method first loads `noteBeans` from SPUtil by `type`. It then declares a local `noteBean` set to `MoveNoteActivity.this.noteBean`, sets the label on it, writes the list back, and posts `new Integer(1)` on the "integer" LiveDataBus channel before `finish()`. The local only points at the field. Dropping it leaves `noteBean.setLabel(label)` and the later matching working on the same intent-provided instance, and the comment about editing that instance stays true. `new Integer(1)` is deprecated, and autoboxing the literal `1` gives an equal Integer. I keep the post after `SPUtil.putObject` because listeners reload on that signal.

The same post appears in NoteActivity, so I change it there too. Nearby tidy-ups go along with it: an always-true local in TpFloatMainView, a redundant cast and a temporary in TpFloatSetView, and a cast plus a clearer parameter name in EditFragment. Nothing here changes behaviour. A test only needs to check that moving a note still relabels it, persists the list, and delivers 1 to "integer" observers.